Multilingual print slips (Marathi, Hindi and other scripts) always come out at one fixed text size. Printer Settings already lets the user save a printer font size, but these image-rendered prints ignore it. Slips in non-Latin scripts should be drawn at the saved size, so users can make them larger or smaller. When no usable size is saved, printing should keep working at the current default size.

Today PrintMultilingualText draws the HTML text into a bitmap with a TextPaint whose size is the constant TEXT_SIZE. It wraps the text with a StaticLayout to printWidth * 8 dots and sends the result as one ESC/POS raster image. Nothing reads the user's setting. Printer Settings stores the font size in operatingsettings.ExtraInt2, in dots, so I can query that column with GetData.getsingledata right where the paint is set up. I read it on every print rather than caching it, so a change in settings takes effect on the next slip.

The stored value arrives as a string and may be null, empty, "0", or something that is not a number. I accept it only if it matches a positive integer with no leading zero. Anything else falls back to TEXT_SIZE, which the slip test's height check takes as 24. That keeps Integer.parseInt from throwing and keeps a zero size from producing an empty image. A very long digit string would still overflow parseInt; that is probably unrealistic, but I should keep it in mind. The class comment needs to say where the size comes from.

Tests should pin down two things. With no saved size, the raster height reflects 24-dot text, which the slip test already checks with a lower bound on the height. With a saved size, a larger value produces a taller image.